The web view screen's presenter class is called UnoMindaWebViewPresent. Every other screen in the app names its presenter with a "Presenter" suffix. The odd name makes the class harder to find and breaks the project's naming pattern. Rename the class to follow the convention. The activity's injected field must keep its current name, and the screen must behave exactly as before.

The activity declares an @Inject lateinit field, unoMindaWebViewPresenter, typed as UnoMindaWebViewPresent. The members injector carries that type in several places: the provider field, the constructor, the static create method and injectUnoMindaWebViewPresenter. The Dagger component imports the class and builds it directly with its no-argument constructor. The field, provider and inject method already use the "Presenter" spelling, so only the class name is out of step. I'll rename the class itself to UnoMindaWebViewPresenter, not add an alias. An alias would leave two names for one presenter and keep the inconsistency alive.

A rename touches everything that refers to the type. That means the presenter's class declaration and file, the activity's field type, the members injector, the component's import and its `new` call, and the presenter's factory, which needs to follow the new name. The injector's Javadoc mentions the type, so it gets updated too. Nothing about behaviour changes. The inject method still writes the field directly, and the component still hands over a fresh presenter. I should search for any leftover references to the old name, such as other modules, tests or resources, and update them. A useful test confirms the activity still receives a non-null presenter after injection and that the build compiles cleanly.